On a dual-SIM phone where only the second slot holds a SIM, a Dialog TV recharge either fails or goes to the wrong subscription. The SIM index the user picks refers to a slot, but the recharge SMS is sent through a subscription looked up by position in the active list. The SMS should go out on the SIM in the chosen slot.

Today DTV_Result builds its SmsManager by taking getActiveSubscriptionInfoList() and calling get(getSimIndex()). getSimIndex() is 0 or 1, since negative values are filtered out in startRecharge. With a single SIM sitting in slot 2, the active list has one entry, so index 1 probably runs past the end of the list. On a phone with two SIMs, list position happens to match the slot order, which hides the fault. The fix is to stop treating the index as a list position and look the subscription up with getActiveSubscriptionInfoForSimSlotIndex(getSimIndex()). I also update the carrier-name comment so it says that list order is slot order, which makes the two reads agree. Another option would be to re-map the slot to a list position myself, but that duplicates work the framework already does.

In DialogTvTest I add a case with one active subscription, id 7, in slot index 1 and named "Dialog". I then open the recharge screen and click creditup. The test checks that the message sent on subscription 7 goes to "679" with the text "12345 123456789012".